Many Volley `JsonObjectRequest` calls across the app pass the HTTP method as the bare literal `1`. Some sites carry a comment explaining that 1 means POST, and others have none. Readers must recall Volley's numbering to know what is sent. Every such call should state its method by name, with no change in behaviour.

In `DuihuanItemListener`, the stock lookup against `ServerUrls.KucunInfo` builds a `JsonObjectRequest` with `1` as the method argument and a JSON body holding only the product id. In Volley, 1 is the POST code, so the request is correct, but the intent is hidden. The same pattern recurs in many other classes: some rely on comments like "1: POST", and others give no hint. I want the named constant `Request.Method.POST` from Volley instead. It resolves to the same int, so the server sees an identical request.

Each touched file needs an import of `com.android.volley.Request`. I should check that no file already imports a different class named `Request`, since that would clash. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile plus an existing request test, confirming the method is still POST, is enough. The old "1 = POST" comments become redundant and could be dropped later.